The light-control result handler branches on bare numbers like 0, 322, 286 and 141, and the same pattern appears across many other screens. Nobody can tell what these codes mean without digging. Readers should see what each code means right where it is checked, and the behaviour of every branch must stay exactly as it is now.

Today the switch on result in BaseLightControlFragment sends 322, 286 and 141 down one path. That path reads the stored DeviceStatus through mDeviceStatusDao.selDeviceStatus(deviceId) and redraws the switch with initSwithStatus. Result 0 does nothing, and any other nonzero value redraws and shows an error toast. Because the cases are bare integers, the timeout and no-response meaning behind that grouping is lost. I'll replace them with named constants from ErrorCode in the data package: TIMEOUT, TIMEOUT_CD, ZIGBEE_DEVICE_CONTROL_NOT_RESPONSE and SUCCESS. The same swap goes into the other handlers that test against 0, 8 or 26.

These are case labels, so the constants have to be compile-time int constants, or the switch won't compile. I'll also check that each one has exactly the value it replaces, because any mismatch would quietly move a code into the default branch. The existing comments still cite the raw numbers, which keeps the mapping easy to see. A test should feed each old numeric value into the handler and confirm it lands on the same branch as before: 322, 286 and 141 redraw with no toast, 0 does nothing, and other values show the toast.